RefreshLambda and its sibling callbacks are typed against cryptic short-named classes (m0.q.b.k, m0.q.a.a, m0.k.a) rather than the real Kotlin runtime types. Callers cannot use them as ordinary zero-argument Kotlin functions, and the code is hard to read. They should be proper Kotlin function objects returning Unit.

Right now RefreshLambda extends m0.q.b.k and implements m0.q.a.a. Its single method a() calls viewModel.refresh(force) with the flag captured in the constructor, then returns m0.k.a. What those short names stand for is unclear. Judging by the shape, they behave like Lambda, Function0 and Unit.INSTANCE, so I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The method becomes invoke() and returns kotlin.Unit.INSTANCE. The body and the fixed force flag stay as they are.

A local wrapper or adapter would keep the odd types alive, so I am not doing that. The whole family has to move together, or a Function0 caller would accept some callbacks and reject others. That family includes ReloadBetsAction, GameSelectLambda, ClearBetsAction, FavoriteToggleAction and HideBetLambda. Where Rx and Intrinsics references appear, they need the same treatment. Any callers that still invoke a() probably need a look. A test should invoke the lambda and check two things: refresh gets the constructor's flag every time, and the return value is Unit.INSTANCE.